Each Robolectric test class here drives the app from its start, but the activities a test opens stay shown after it ends. Leftover screens can leak into later tests and make results depend on run order. Every test should finish with its shown screens closed, so each test starts clean.

SignInTest launches the login screen through AppDriver.launch() and signs in, which probably leaves StoresActivity or LoginActivity running when the test method returns. Nothing tears these down, so with many test classes all driving from the app's start, the open screens can carry over into the next test and affect what it observes. Adding a cleanup call to each test body would be repetitive and would be skipped whenever an assertion fails early.

A JUnit @After method that calls AppDriver.closeShown() runs even when an assertion fails, and putting the closing logic in AppDriver keeps it in one place for every suite. I still need to check that closeShown exists in AppDriver and that it tolerates the case where nothing is open. The same @After hook goes into every suite that drives screens, including StoresTest, SignOutTest and CatalogTest. To confirm it works, I want tests in one suite to pass regardless of the order they run in.